The jewel flag that lets a cleared piece hit its four neighbours appears as a bare 0x200 in several places: where it is set in the link and magic code and where ClrScrAttr_4 checks it. Give it one shared name so the setters and the check cannot drift apart.

ClrScrAttr_4 returns early when jewel is true and the jewel at row, col lacks bit 0x200 in m_Flag. Otherwise it goes on to hit the four neighbours. The link-clear paths in CCExec_Link and the magic-finish path in CCExec_Magic set that same bit with a raw |= 0x200. Nothing ties the check to the setters except the repeated literal. A typo or a later change to one site would quietly stop neighbour clearing or trigger it at the wrong time. Even the doc comment has to say "flag 0x200".

I'm giving the bit a name, F_CLR_4, on CCJewels, next to m_Flag, so every use goes through one definition. The value stays 0x200, so behaviour should not change. The check keeps its exact form, masking and comparing to the same constant. I'll also rewrite the comments that mention 0x200. It's probably worth searching the rest of the project for other raw 0x200 uses on m_Flag. A quick test should confirm that neighbours are still hit after a link clear, and not hit when jewel is true and the bit is unset.